When no full downloaded guide is available, a channel shows no programme information. Per-channel programme data from the server should still fill in the channel's schedule, so viewers can see what is currently airing even without the downloaded EPG.

Right now the guide tests only cover the case where an EPG URL is configured and the downloaded guide supplies programmes. With `EpgCache` empty, I need to make sure that `ChannelRepository.loadStream` for a channel still returns entries that are fetched from the server for that one channel. This test checks that behaviour. It starts from a clean state by signing in as the demo account and clearing both `EpgCache` and `ChannelRepository.streamCache`, so nothing cached can hide a missing fallback.

A non-empty list is not enough to check. A server could return stale or blank entries. So the test converts the current time to seconds and requires at least one `EpgEntry` whose start is at or before now, whose end is after now, and whose title is not empty. That matches what the viewer actually needs, which is the programme that is running now. Because the comparisons use seconds, the entry timestamps are probably in epoch seconds. That is worth confirming. The call is suspending, so it goes through `AppTestSupport.runSuspend`. I also need to add the `assertTrue` import.